MachineOrderResp and its nested MachineOrderData get their null checks and constructor-default marker from a package named `u6`, through a method named `f`. That package has an unclear origin and purpose, and the call sites say nothing about what they check. The sibling response models have the same problem, each with its own helper. I want all of these classes to use the Kotlin runtime's own null-check and default-marker types. Then they build against the standard library alone, read plainly, and report a missing required field the same way everywhere.

MachineOrderResp holds one piece of state, Data. Its one-argument constructor calls the BaseTradeResp constructor with a null and a zero as the two leading arguments, mask 3 and a cast-null DefaultConstructorMarker. It then passes the incoming MachineOrderData to `Intrinsics.f` with the label "Data" before storing it. setData does the same with the label "<set-?>". MachineOrderData's constructor checks eight reference parameters through `Intrinsics.f`, each labelled with its field name from RequireAmount to CouponAmount. Every reference setter (CouponAmount, DailyIncome, FreeRentProtocolUrl and so on) checks its value under "<set-?>". Both `Intrinsics` and `DefaultConstructorMarker` come from `u6`.

The trouble is that dependency. `u6` is an unclear package, and a method called `f` says nothing about what it checks. The class relies on it for its main contract: a non-null value never becomes null. The same contract already exists in `kotlin.jvm.internal`, where `Intrinsics.checkNotNullParameter` takes the same value-and-label pair. Moving to it removes the odd dependency and makes every call self-explanatory. The sibling files are moving the same way. MachineRightsResp and MachineTodayResp drop `u6`, and ExpiredAdMacRedEntity drops its `runtime.NullChecks` and `runtime.DefaultsMarker`. So all of these models will share one set of helpers.

I could write a small local null-check utility, or drop the checks and trust callers. A local utility would just be another helper of unclear standing beside the one I'm removing. Dropping the checks would change what happens when a null arrives. Today it presumably fails right away at the constructor or setter. Without the check it would surface later as a null field. So I keep every check at the same call site with the same label, and swap only the helper's owner and method name. Labels stay exactly as they are ("Data", "<set-?>" and the field names), so any message that names the parameter still names the same one.

The marker import is the subtle part. The `super(null, 0, 3, (DefaultConstructorMarker) null)` call only resolves if BaseTradeResp has a constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. The mask and nulls stay as they are, but BaseTradeResp still needs a look to confirm its synthetic-default constructor takes the standard marker. Otherwise this call and the matching ones in MachineRightsResp and MachineTodayResp stop compiling. I should also check what `Intrinsics.f` actually threw. If it was not the NullPointerException that `checkNotNullParameter` raises, some caller catching a specific type could behave differently. Anything else still importing `u6` or `runtime` needs the same treatment before those packages can go.

Some things are left alone. The int setters and the long setter have no check and accept any value, negatives included, as the class comment says. The parameter order of the thirteen-argument MachineOrderData constructor does not move, and neither does the field assignment that follows the checks. BigDecimal values are stored as given, with no copying or scaling.

A test should build MachineOrderData with every reference argument non-null and check that each getter returns the same instance. It should then pass null for each reference parameter in turn and check that construction fails with a NullPointerException whose message carries that field's label, such as "RequireAmount" or "CouponAmount". Each reference setter should reject null with "<set-?>" and leave the old value unchanged. MachineOrderResp should reject a null Data in its constructor and in setData. Negative values passed to the primitive setters should be stored unchanged.